The full-screen camera activity decides audio, talk and button visibility by comparing the camera's stream type against bare numbers such as 1 and 2. The comments explain what those numbers mean, but the checks do not, and nothing ties them to the type values the camera factory uses elsewhere. If a reader or a later edit confuses them, audio or talk can break for some cameras. I want these checks to use the factory's named camera type constants so they read clearly and stay in sync with the factory. Behaviour must stay exactly the same.

Today ActivityModeFull compares ImageView_Camera_Full.get_Type_camera() against literal integers in five places. The audio/talk button visibility in the AUDIO_ID == 0 branch checks for type 2. start_play and stop_play check for types other than both 2 and 1: those types use a separate AudioClient, while types 1 and 2 play audio through the stream view via stop_audio. The start and stop talk paths check for types other than 2 and use a TalkClient from TalkFactory, which may be null. The comments already say that types 1 and 2 play audio through the stream view and that only type 2 carries talk. So the code knows what these numbers mean, but the conditions hide it.

CameraFactory appears to define CAMERA_FOSCAM_H264 and CAMERA_H264_MPEG, and I'm reading them as 2 and 1. I still need to confirm both values in CameraFactory before I change anything, because if either differs, this becomes a change in behaviour, not a rename. I'll use the existing factory constants instead of adding private constants in the activity. Private copies would just be a second source of truth that can drift from the factory. Moving the checks into helper predicates on ImageView_Camera_Full is also tempting. But that touches another class, and a plain constant swap is enough to make each condition readable.

No logic should change. The same branches run for the same types, the null check on talkClient stays, and start_play still creates the AudioClient before stop_play calls stop on it. I'll search this file for any remaining bare type comparisons so none are left out. A test should cover each type value, 1, 2 and some other type. It should check that start_play and stop_play choose the stream view or the AudioClient as before, and that the talk path and button visibility follow type 2 only.